The lazily created buffer that holds packet headers is named `getAuxBuffer` and is stored in the `sessionMap` field, but it is really the map used to lay out request headers: connect requests, execute headers, cancel packets. The names hide its purpose and are easy to confuse with other maps. Renaming it is a pure rename and must not change any behaviour.

Today `MimBuf.getAuxBuffer()` creates `buffers.maps.sessionMap` with `intMap(1)` on first use and hands it back. `Connection` uses it as the header in the execute paths, where it is passed to `sendPacket` and `readResponse`. It also uses it when it drains a pending response through `controlBuf`, and for the cancel packet, where it sets 8 at position 1 and -184 at position 2. `buildConnectRequest` uses the same map for its big-endian connect header. In every caller it is the packet header, so I'll rename the accessor to `getHeaderMap()` and the `BufferSet` field to `headerMap`. That name matches the sibling fields `requestMap`, `dataMap` and `resultMap`.

I'm not adding a new method and keeping the old one as an alias, because two names for one map is exactly the confusion I want gone. The rename must reach every reference: the Connection call sites, `buildConnectRequest`, the accessor itself, and `setConnection`, which sets `connection` on the map when it exists. Any other references to `sessionMap` or `getAuxBuffer` across the project still need a look. A build that compiles is the main check. The existing tests for connect, execute and cancel should pass unchanged.